Holding use on gathering plants gives the hunter an item, but nothing checks that the hunter visibly carves while doing it. Under J53 the hold should play Epic Fight's carving emote, and it should play on the Epic Fight patch the player already has from joining the world, with no special setup. Without a check on this path, gathering could quietly lose its animation while still handing out items, and nobody would notice. The existing gathering test should also confirm the emote, not only the item count.

Right now the gathering test sets up a field, holds use on a GATHERING_PLANTS block for 60 ticks, and only counts the resulting herbs, vines and roots. The Epic Fight emotes have been tested elsewhere against a patch the test built by hand with epicFightPlayer(game, true). So the test code never looks at whether a normally joined hunter gets an emote. Other tests are changing to rely on the patch Epic Fight attaches at join. The petting test now reads it with EpicFightCapabilities.getEntityPatch and expects no emote until setEpicFightMode(true). The separate test that covered the "no patch at all" case goes away.

I want the gathering test to follow the same pattern. After the hold, I look up the player's patch as a PlayerPatch. The general type is enough, because all I need is getServerAnimator().getPlayingAnimation(). I then assert it is the same object as CustomEmoteEpicFightAnimations.EXTRAIR_ITEM. An identity check fits because the animations are shared static instances, so equality is not needed. I put the assertion right after the 60 ticks and before the item count. That way a missing emote is reported as its own failure. One thing I still need to confirm is that the animator still reports the carving emote once the hold finishes and the item is given. If it drops back to nothing, the check has to move earlier in the hold.

With Epic Fight active at join, kills can also drop its skill books. The corpse-carving test counts item entities around the corpse, so that count now has to leave out EpicFightItems.SKILLBOOK. Otherwise a random book drop would break the test. What this test should fix in place is simple: a freshly joined hunter, with no explicit Epic Fight setup, plays the carving emote while gathering and still receives exactly one plant item.